Every Robolectric test class that needs the stub backend repeats the same pair of static hooks that call BackendServer.start() and BackendServer.stop(). I want each of these test classes to declare the server once, in a single line, so the start and stop lifecycle lives in one place and new tests can't forget half of it.

Right now NetworkLossTest, like BindingFailActivityTest, PhoneBindActivityTest, LoginScreensTest and the others, has a companion object with a @BeforeClass @JvmStatic startServer() and an @AfterClass @JvmStatic stopServer(), both forwarding to BackendServer. That boilerplate is copied into every class. A JUnit 4 class rule fits this well: if BackendServer is itself a rule, probably an ExternalResource whose before and after hooks do the start and stop, then each test only needs @ClassRule @JvmField val server = BackendServer. @JvmField matters because JUnit looks for a public static field, and a Kotlin companion property is otherwise hidden behind a getter. The rule does not guarantee the stop runs when the start throws partway, since ExternalResource calls after() only once before() has returned, whereas the paired hooks still run @AfterClass after a failing @BeforeClass.

BackendServer still needs a look to confirm it becomes a TestRule and that its start/stop stay reachable for any other callers. Every test class must switch at once, dropping the AfterClass/BeforeClass imports; in WebBrowActivityTest I'll also remove the now-unused java.io.File import. A test run should show the server is up during tests and released afterwards.